The giant isopod's attack animation, and probably its quirk and the boxer crab's attack, plays constantly even when the creature is not attacking or doing a quirk. These one-shot animations should stay idle until they are actually triggered. Otherwise they override the normal movement and idle poses.

Right now attackPredicate in GiantIsopodEntity calls state.setAnimation with "animation.giant_isopod.attack" and returns PlayState.CONTINUE, so the attack controller keeps that animation running every frame. quirkPredicate does the same with the quirk animation, and BoxerCrabEntity's attackPredicate does the same with "animation.boxer_crab.attack". Because CONTINUE is returned no matter what, the animation never stops. I want these predicates to return PlayState.STOP. That keeps the controllers idle by default while the animation names stay set. Whether triggering still works this way probably needs a check against how attacks and quirks fire, and a look at other entities with the same pattern.

For the test, RenderingTest already spawns an isopod and checks its draw state. I'll also assert that the "attack_controller" reached through TestHost.controller has a null current raw animation when the isopod is idle. That pins down that nothing plays without a trigger.